The transactions test class lacks coverage for several user-visible behaviours. No test checks that an edit left with an empty or zero field is refused (the field shakes, the screen stays open, nothing is stored) and that Cancel puts the stored values back. No test checks that moving a transaction to another date moves it under that day, or that the month arrows wrap correctly across a year boundary. The class also carries unused debugging helpers. I want these behaviours covered and the leftovers gone so that regressions in editing and navigation are caught.

The test class already has helpers that drive the app: `store` inserts a transaction, `showDaily` opens the daily list, `row` and `day` reach into the recycler, `started` captures the launched activity, and `click`, `type`, `text`, `pickDay`, `backToMain`, `settle` and `totals` do the rest. It also holds `byText`, which searches the view tree for a TextView by its text, and `dump`, which prints the view tree to stdout. Those two look like leftovers from debugging layouts, and I should confirm no test still calls them before I delete them. There is also a stray blank line between the imports, which I will tidy while I am in the file.

What is missing is coverage of failure paths and of navigation. The first test covers both edit screens. I store a "Lunch" expense and a "Top up" transfer on different days, then open the expense row in UpdateTransactionActivity, press editBtn, clear tTitle and press save_button. I expect an animation on titleLayout, meaning it shakes, and I expect the activity not to be finishing. Pressing cancelBtn should restore "Lunch" and disable tTitle again. Then I open the transfer in EditTransferItemActivity, set tAmmount to "0" and press saveBtn. Here the shake should be on tAmmount itself, not on a wrapping layout. The two screens differ in this way, so I assert each on the view it actually animates. Finally I query the database through checkTransactionAvailable to show that both original rows still exist unchanged. Checking the stored rows is stronger than only checking the UI, because a bug could write the row and still leave the screen open.

The second test covers the date move. I store "Lunch" for 250 and "Bus" for 30, with the day arguments set so that Bus sorts first, and open day(0) row 0, which should be Bus. I change tDate to the 8th with pickDay and save. After backToMain I expect two day groups, "08" at the top with Bus under it, and Lunch's day showing "$ 250.00" expense. The totals should still read "0.00 280.00 -280.00". Together these show the row left its old group, the old group's totals dropped Bus, and the month sum did not change.

The third test covers year wrap. I set monthInt to 1 and yearInt to 2025 directly on TransactionFragment, then press previousMonth and expect "Dec, 2024". Pressing nextMonth twice should give "Feb, 2025". That crosses the boundary both ways and confirms the month numbering does not fall to zero or thirteen.

The same test then covers the cancel path of the custom period picker. Selecting tab 2 opens a MaterialDatePicker under the "DATE_PICKER" tag in the fragment's child manager. Robolectric offers no simple way to press its cancel button, so I find the picker by that tag and dismiss it. After idling the looper I expect the tab layout back at position 0, the daily tab, so the UI never shows a period tab with no period chosen.

These tests depend on statics such as TransactionFragment.recyclerView, tabLayout, monthInt and yearInt, and MainActivity.monthText. Setting monthInt and yearInt directly is fine only if the setup resets them between tests, and that is worth checking. No production code changes here. These tests pin down existing behaviour.